When the app's own SDK init fails before the game first calls sdkInit, that first call just waits and never gets an answer unless another init happens to run. The first sdkInit after such a failure should start a fresh init so the game gets a result.

Today sdkInit treats its first call specially. If sdkInitFrist is still true, it flips it to false and, when sdkInitSuccess is already true, replies "1" at once. Otherwise it stores the caller's identifier and waits for sdkInitCallBack. That is fine while the process's init is still running. It is not fine when that init has already failed with no caller waiting: the failure only set sdkInitSuccess to false, so the caller sits waiting for a callback that only comes if something else starts another init.

I could make sdkInit tell "still running" from "failed" with a new state. It is simpler to have sdkInitCallBack set sdkInitFrist to false when a failure arrives and no identifier is set. The first game call then takes the existing branch that calls initXbSdk. A failure that reaches a waiting caller keeps its current handling, and the comments on both methods need updating to match.

The test starts a process, marks it first-call with success set, and makes register refuse once so the app's own init fails. It polls until sdkInitSuccess turns false. Then it checks that sdkInit gets a "1" reply from the new init.